The stylish numbers screen builds its list from a shared, package-level style adapter rather than from the adapter it declares for itself, so its own adapter never runs. The screen should use its own adapter, which should also know which screen owns it. The copy/share click listeners and the typing handler must keep working with it, so numbers still render, update as the user types, and copy or share.

Right now stylish_number declares a nested StyleAdapter with context, styles and text fields, yet the static styleAdapter field and the adapter built in onCreate both use the fully qualified package-level com.oblalix.bralerex.coolstylishfont.chatstyle.AppContent.StyleAdapter. The field's own comment even says it is not the nested class. So the nested adapter is dead code and the screen depends on a separate class. I point the field and the construction in onCreate at the nested StyleAdapter, keeping the same arguments: LABELS, STYLED_DIGITS, the digits text and option 1. Because the nested class is an inner class, I give it a host field set to stylish_number.this, so it can reach its activity directly.

Other code typed against the old class must follow. CopyStyledTextClickListener, ShareStyledTextClickListener and NoOpClickListener switch to stylish_number.StyleAdapter. The typing handler writes styleAdapter.text and calls notifyDataSetChanged, so the nested class's public text field must stay. Emotion_cla's EmotionAdapter probably needs the same treatment. Whether the package-level StyleAdapter still has other users still needs a look. A test should check that styleAdapter is the nested type, that typing updates its text, that an empty field gives " ", and that copy and share receive the styled text.